The chapters screen and the add-topic screen both check their input before saving, but no test covers those checks. A chapter with no name, or a topic with no name, no link, or a link of the wrong kind, must be refused with the right message and must never reach the server. These cases need pinning down so the checks cannot quietly stop working.

The chapters tests cover adding and deleting, but not refusals. I want one test that drives the real screens as a teacher would. It saves the add-chapter dialog empty and expects the write_chapter_name toast. It then expands the first chapter with topicRow, taps add_topic in the topic list and lands on AddTopicActivity. There it saves with no name (enter_topic_name), then with a name but an empty link row (please_add_link_first). Last it fills the first link row with a plain video link and expects please_add_proper_link_first. That link is probably rejected because it is not the kind of link the activity accepts, and I still need to confirm what that check actually requires. Testing through clicks rather than calling a validator directly keeps the toasts and button wiring under test too.

Toasts alone don't prove nothing was sent. So I let pending work settle and then check the server's state. It should still hold 4 topics, and 2 chapters for subject 1. I believe those are the seeded counts, but I need to check them against the fixture before relying on them.